In the bus-line detail presenter, the single-bus branch builds its real-time rows with throwaway names like b2 and b3, so it is hard to tell which row shows the "arrive" label and which shows the next bus's stop name. Rename these locals to say what each row holds, with no change in behaviour.

In the HAVE_ONE_BUS case the presenter adds a first bean, then two more BuslineRealTimeInfo objects, both typed HAVE_ONE_BUS. The second carries Tools.getString(R.string.arrive) as its stop count. The third carries the next bus's stop name, or "暂无" when that name is empty. Nothing is wrong at runtime. The names b2 and b3 only record order, so a reader has to reread each setter to learn what the row is for. I'll call them arriveBean and stopNameBean. The other option is to pull the row-building into a helper, but that would touch more of the switch than a naming cleanup needs, and it could affect the HAVE_TWO_BUS path, which I'm leaving alone.

Nothing changes in the types, the order of the list.add calls, the empty-name fallback or the list contents. Both names are scoped to the whole switch block, not just this case, so they must not clash with locals declared in the other cases. The same kind of renaming is happening in the detail activity, adapter and real-time group, so the style stays consistent. No new test is needed. Any existing check on the HAVE_ONE_BUS list should still see three entries in the same order.